The search request classes (event summary, event, venue, venue performances, fuel and probably others) are out of step with the shared context and configuration code. They call the context accessor under an old spelling and gate their API-call logging on switches that differ from class to class: some use `apiLogging`, the fuel search uses `logEnabled`. They need to follow the current context accessor and obey the one common logging switch. Then they build again, and turning API logging on or off acts the same way for every search request.

In this class, the operation setup gets the native context through `ctxImpl.getNbContext()` and passes it to `SearchRequestFactory.create` along with a new `EventSummarySearchHandler`. The result is wrapped in a `SearchOperation`. `cancelRequest`, `isRequestInProgress` and `startRequest` each call `NbiLogger.logNbiApiCall` before the work with byte 0 and after it with byte 1, and both calls are gated on `NbiConfig.apiLogging`. The exit log of `isRequestInProgress` also carries the boolean result.

The problem is drift. The context class now spells its accessor `getNBContext`, so the old call no longer lines up. The logging gate also differs between sibling classes: fuel search checks `logEnabled` while the others check `apiLogging`. I'm moving every gate to `NbiConfig.flagSG`, so one setting controls API-call logging for all search requests. The name doesn't say much about its purpose, so a short note where it is declared would help. I'm not keeping the old flags or the old accessor as aliases, because that would keep two ways to switch logging and leave the split in place.

The edit is mechanical and has to be complete. Both the entry and the exit check in each method must use the same flag, or a call could log its start without its end. The comment in `EventSearchRequest` that names the flag needs the new name too. Any remaining uses of the old accessor or the old flags elsewhere in the project still need a look. A test should pin down that, with the flag on, each of the three methods logs a byte-0 and byte-1 pair with the expected method string, and that `isRequestInProgress` includes its result. With the flag off, nothing should be logged, and behaviour should otherwise be unchanged.